The baby's relatives screen (MyRelativeActivity) no longer matches the current APIs of ShadduckApp, ShareView and HttpResultWrapper. It still uses the older getter/setter calls and the old status-code field, so it needs updating to keep building. The behaviour must stay the same. The screen checks for a logged-in user and closes with "用户信息错误" if there is none. It opens the invite share sheet with the same title, description and link. On failure it shows the client code and server code. Its binding, view model, adapter and the user and pass ids also need to be reachable from code outside the activity.

MyRelativeActivity reads the current user through ShadduckApp.instance?.getUserInfo(). When an invite link comes back, it fills a ShareView through setShareTitle, setShareDesc, setShareUrl and setShareCallback. On failure it builds its toast from result.statusCode and result.serverCode. These three collaborators now expose Kotlin properties instead: userInfo on the app, shareTitle, shareDesc, shareUrl and shareCallback on ShareView, and code on HttpResultWrapper. The old calls therefore no longer resolve. RelativeRecentVisitActivity, BoxTaskActivity and the new invite handler in the growth package already use the property forms, so I am aligning this activity with them rather than adding compatibility shims to the shared classes.

The switch to property assignment is mostly mechanical, with one detail. The success branch is guarded by !result.data.isNullOrEmpty(), but shareUrl probably takes a non-null String, and result.data is typed nullable. So I assign result.data.orEmpty(). That matches how the growth invite handler does it and does not change behaviour, because the guard has already ruled out null. The toast keeps its "code-serverCode" shape and only reads the renamed field. The null-user path is unchanged: it still shows "用户信息错误" and finishes.

I am also dropping private from binding, viewModel, adapter, userId and passId, the same way RecordListFragment and RelativeRecentVisitActivity open up their members. Probably this is so callbacks pulled out into separate classes can drive the activity. passMode stays private because nothing outside needs it. Any other callers of the old getters, setters or statusCode still need a look. A test should confirm that the invite success path fills the share sheet with the todayVisitTitle-based title and description and the returned URL. It should also confirm that failure shows both codes and that a missing user still finishes the activity.